Code throughout the customer app reads its shared constants from a class called AppConstants2, while the rest of the utils package follows plain names such as AppUtils and DateTimeUtils. Examples are the promo-code marker in the gift card list, the app key check on the landing screen, default slot counts, feedback source, and push message types. The odd "2" name is confusing and looks like a leftover. Every caller should use a single, clearly named AppConstants class, and app behaviour must not change.

GcListAdapter imports com.cytevik.customer.utils.AppConstants2 and uses only one member, promoCode. In onBindViewHolder, an expiration date that contains that marker shows the never_expires string. Any other date is reformatted from yyyy-MM-dd'T'HH:mm:ss to "MMM dd yyyy". The same class is referenced across many screens and services: appKey in LandingFragment, defaultValue in FeedbackNewFragment, defaultCount in both timeslot fragments, and the message-type constants in CmaGcmListnerService. The job here is renaming the class, so each caller has to switch its import and every qualified reference together. Any file I miss will stop compiling.

For this adapter that means changing the import and the ternary in the expiry line. I also update the explanatory comment so it names AppConstants.promoCode and does not point at a class that no longer exists. I keep a plain rename and add no aliases or wrapper class. A leftover AppConstants2 would keep the confusion alive. The member names and values must carry over as they are, or the expiry check and the == comparisons on message types in the GCM service would quietly change. A project-wide search for AppConstants2 should come back empty afterwards. A test worth keeping checks that a gift card whose expiration date contains the promo marker shows never_expires, and that a normal ISO date is formatted as "MMM dd yyyy".